Several test classes (the artist screen, album screen, player, and the dashboard songs, genres and playlists tabs) each repeat the same block of code to check which song became the ringtone after choosing the "set as ringtone" option. The duplication makes the tests noisy and easy to let drift apart. Each test should state its intent in one line: the ringtone is the chosen library song. The check should be done the same way everywhere.

In the artist test, the ringtone case taps Options on the first song and picks the third row of the option list. It then reads the default ringtone URI from RingtoneManager and queries it through the content resolver with a Cursor. It asserts that the row's DATA column equals the first song's path, and that IS_RINGTONE and IS_MUSIC are both 1. It also checks that the latest toast says "Ringtone set successfully". The album, player, songs, genres and playlists tests repeat the same block with small differences: the playlists test compares only the file name and does not check IS_MUSIC. This copy is what I want to remove.

I'll give Host, which already holds the shared tapWord and tapRow helpers, a ringtoneSong(context) method that probably resolves the default ringtone URI and returns the DATA path of that row. Each test then becomes a single assertEquals against the expected path, or against the file name in the playlists case. With that done, Cursor, RingtoneManager, Uri and ShadowToast are no longer used in this file and can go. MediaStore and ContentValues stay because other tests here still use them. This drops the inline IS_RINGTONE, IS_MUSIC and toast assertions from every caller. I still need to decide whether the helper should check those flags itself, so the tests keep pinning down that the library song's own row is used and stays music.